The comet sky array no longer fits the solar-system object API, which now uses descriptive accessor and coordinate names in place of the older short ones. It still reads a comet's brightness, heliocentric position and distance through the old names, in both of its coordinate-update paths. The array should read these values through the current API and fill magnitudes, sizes and radii exactly as before. Comets still need to appear with correct positions, magnitudes and sizes in the sky view.

Each of the two update loops in CometOnlyArray computes a position for every comet. If the position is unusable, the loop stores NaN coordinates with magnitude 99 and counts an error. Otherwise it stores ra/dec with comet.brightness. After that it sets sizes from sunSpherical.z, falling back to 1 when that value is not positive, and sets radii from comet.distance, floored at 0.01. The shared SolarSystemObject types are moving to clearer names. The heliocentric vector is heliocentricCoordinates, m_r and coordinates become equatorialCoordinates and topocentricCoordinates, overwrite becomes set, and phaseAngle becomes computePhaseAngle. The old properties this class reads no longer fit that API.

I'll switch both loops to getBrightness(), heliocentricCoordinates.z and getDistance(), and keep the logic around them as it is. That means the z > 0 check with its fallback of 1, the 0.01 floor on radii, the NaN/99 error marking and the catch block all stay. I'm not adding a shared helper for the two loops. The change is a rename, and merging the loops would make it harder to review. Both loops must change together, or one path would still read the old names. I still need to confirm that getBrightness() returns a type setRaDecMag accepts, because getApparentMagnitude now returns Double. Other callers of the renamed members probably need the same update.

A test should build a comet with a known heliocentric distance and check three things. The size should equal that distance when it is positive and 1 otherwise. The radius should never fall below 0.01. The stored magnitude should match getBrightness(), and a failed position should still produce NaN coordinates with magnitude 99.